When a level list is stored as an empty string, reading it back does not give an empty list. The converter passes a single empty piece to the JSON parser and adds whatever comes back. An empty list should read back as an empty list, matching how the other "-:_" list converters should behave.

Right now LevelListConverter splits the stored value on "-:_" and checks asList.size() > 0 before parsing each piece with JsonUtils.fromJson into LevelContentBean. String.split never returns an empty array for "". It returns one element, the empty string. So that check always passes, and "" turns into one call to fromJson with "". That call either adds a bogus element (probably null) or fails, when the result should be an empty list. The doc comment even says "" reads back as one element. The fix is to test the original string with !value.isEmpty() instead of the split result's size. That tells "no items" apart from "one item" directly.

The same size check appears in the face, goods, personal label, gift and gift cast converters, so they need the identical fix and their comments updated. The comments on this converter change too. Null handling is unchanged, and a trailing separator still adds no element. Tests should confirm that "" reads back as an empty list and that one or more serialized items round-trip correctly.